Views apply edge-to-edge window insets through several different entry points: an extension called applyWindowInsets, EdgeToEdgeHelper methods with assorted names, EdgeToEdge static calls, and free functions. This makes call sites inconsistent and hard to maintain. All views should go through one helper entry point with a single consistent name.

Today PoqCheckoutPanelView calls the imported extension applyWindowInsets() on itself in init. Elsewhere, callers use EdgeToEdgeHelper.applyWindowInsets, apply, applySystemBarsPadding, applyContainerInsets and applyContentInsets, plus EdgeToEdge.setEdgeToEdge and setInsets, the free function setupEdgeToEdge and the extension edgeToEdge(). Each of these seems to do roughly the same job, padding a view for the system bars. I'm making EdgeToEdgeHelper.applyInsets the single entry point for these. LoginGateActivity's toolbar keeps a separate call, applyToolbarInsets, which becomes applyTopInsets. Java callers such as OrderHistoryActivity keep passing an explicit boolean and EdgeToEdgeMode.Padding, so applyInsets needs overloads or defaults for those arguments.

For this view, I switch the init call to EdgeToEdgeHelper.applyInsets(this) and replace the extension import with EdgeToEdgeHelper. The call still runs during construction, as before. The old aliases may have had subtly different defaults, so I should check that each caller keeps its old padding behaviour. PoqWebViewActivity now calls applyInsets twice on the same container, which I should look at. A test should check that this view gets system-bar padding once it is attached and receives insets.